On the good description screen, the collect state and the stock come from local defaults, not from the loaded item. So an item that is already collected shows as uncollected, and the stock can be wrong. A failed collect request also flips the collect state. The screen should show the server's real values, and a failed request should leave the state unchanged.

When the detail request succeeds, the callback stores the result in goodEntity and builds the image list. It never copies stock or the collect flag from that entity into the activity's stock and iscollect fields. Those fields therefore keep whatever they held before, which is probably a default. Every later use of them works from stale values: the collect toggle, and probably the quantity limits against stock. Also, the addCollectionUrl branch inverts iscollect on any response, so an error leaves the UI out of sync with the server.

I'll set stock and iscollect from goodEntity right after the successful load. I'll flip iscollect only when result.getCode() equals Constant.SUCCESS, and still send message 24 either way so the user sees the server message. The list screen gets the same guard on its collect toggle. A test should open a collected item and check that it shows as collected. It should also check that a failed collect leaves the state unchanged while the message still appears.